In the oil statistics list, the "added" line of an entry shows the computed consumption for the interval instead of the amount of oil actually topped up. A user who added 0.5 l sees 2.50 labelled as added. The line should show the real top-up volume.

In the adapter's bind code, when statOils.getV_add() is greater than zero, tvVAdd is filled with v_consum formatted to two decimals, followed by the volume unit and the rs_oil_added label. A comment there even says the "added" field deliberately shows the computed consumption, not the raw v_add. The label and the number disagree, and consumption is probably already shown elsewhere on the row. The fix is to format statOils.getV_add() into that string and drop the misleading comment. The `> 0` check stays, so entries with no top-up still show "--".

The UI test for the stat list has to change. Its first item should contain "0.50 л. долито", the top-up amount. Right now it expects "2.50 л. израсходовано", the computed total. The existing checks on the rate (0.50 л/1000 км), the mileage and the months stay as they are. The test should make sure the added figure is the top-up amount and not the consumption.